Screens that obtain their view models in composition go through an unclear helper, `z_2.B0`, from the compose platform package. This makes the code hard to read and ties the screens to an opaque name. Each screen should resolve its view model through the standard, clearly named Compose view model lookup, with the same owner and extras.

In `SetupScreen`, when no `KeyViewModel` is passed in, the code finds an owner, picks creation extras (an empty `CreationExtras` when the owner supplies none), and calls `z_2.B0(KeyViewModel.class, owner, extras, composerImpl)`. It then closes the group with `composerImpl.end(false)` and casts the result. The name `z_2.B0` says nothing about what it does. The arguments (class, owner, extras, composer) fit the standard Compose `viewModel` lookup. I plan to call `ViewModelKt.viewModel` directly with the same arguments instead of wrapping the old helper or renaming it.

The same pattern appears in the notifications screen for five view models, and the onboarding file imports `z_2` too, so those move as well. Once no caller in this file is left, I drop the `z_2` import. Other files may still reference `z_2` and need a look. The owner lookup, extras fallback and group start and end stay as they are. A test should confirm that a screen given no `KeyViewModel` gets the instance scoped to the owner, so recomposing with the same owner returns the same object.